On the home page, tapping to follow or get course notices for a teacher behaves differently depending on login state. When the user is logged out, the notice flow is given a different identifier taken from the teacher's user info, not the teacher ID used everywhere else. The notice flow should always receive the same teacher ID, logged in or not. Separately, subjects missing from the icon map should fall back cleanly to the generic icon.

In three places in HomePageFragment, CourseNoticeBuilder is started with a teacher ID chosen by a ternary on AppInfo.isLoggedIn(). Logged-in users get teacherID (or teacherId); logged-out users get userInfo.velratorUserId from the teacher object. In one listener that object is a cast of `o` to TeacherProto.FamousTeacherBriefItem. The analytics events right beside these calls already report teacherID, so the notice flow is the only part switching IDs. I am making all three calls pass the plain teacher ID. That gives one ID for every login state, and the logged-out path no longer has to dereference userInfo or do the cast. The builder probably handles the logged-out case itself, but I still need to check how it deals with an anonymous user given a normal teacher ID.

For icons, SUBJECT_ICONS.get(subjectId) has no default and sits inside a try/catch that swallows errors. If it is a SparseIntArray, a missing key gives 0, which is not a usable drawable, and the icon_subject_tongyong preset is overwritten. Passing icon_subject_tongyong as the default to get keeps the fallback. Tests should check that logged-out taps give CourseNoticeBuilder the same ID as logged-in ones, and that an unmapped subject shows the generic icon.